The playlist manager service carries some readability debt that makes it harder to maintain. The default maximum playlist age appears as a bare millisecond literal, so a reader has to work out that it means one day. The Playlist constructor that builds a playlist from a loaded file takes an extra byte argument that does nothing, so every caller passes a meaningless value. Several small status helpers and one filename check are written more verbosely than they need to be. The code should read clearly, and none of this cleanup should change runtime behaviour.

The intent handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. That is one day in milliseconds, but nothing says so. Android already provides DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils and use that constant as the default. The value stays the same and the meaning becomes obvious. I prefer this to a private constant in the service because the platform constant is the standard name for this value, and I expect other readers to recognise it.

When loading succeeds and the playlist is fresh, the service calls new Playlist(playlistLoader, this, (byte) 0). In Playlist, that constructor ignores both the context and the byte and delegates to the field-based constructor. I will remove the byte parameter from the signature and update this call to new Playlist(playlistLoader, this). The risk is a collision with another two-argument constructor taking (PlaylistFile, Context). The dummy byte was probably there to keep the signatures apart, so before I remove it I need to check the other Playlist constructors. I also need to search the project for other callers that pass the byte, because each one has to change in the same step or the build breaks. The unused Context parameter could go too, but I am leaving it for now to keep this change small.

The other edits are cosmetic. In savePlaylist, the check ("".equals(filename) == false) becomes !"".equals(filename), which is equivalent, and the null guard in front of it is untouched. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each assign a boolean to a local and then return it; I will return the expression directly. The conditions themselves do not change.

Since nothing here should change behaviour, tests should confirm that nothing did. One test should send a load intent without EXTRA_MAX_AGE_MILLISECS and check that the default is still a day. Another should check that a successful load still produces a Playlist with the loader's id, name, title and tracks and still reports FRESH. A third should check that the three status helpers return true for exactly the same statuses as before.